Three things go wrong for sellers managing goods. The title typed on the publish screen is probably not saved with the new goods. On the special-offer screen, a discount of just "." should get the same "请输入优惠价格" prompt as an empty one, not be treated as a number. And editing a yellow wine (type 9) should save the change, show "修改成功", and keep the fields that screen shows, such as year and product area. Sellers expect what they type to be stored and what they do not touch to stay as it was.

The publish flow in the tests fills the product name, price and degree, picks the origin from a dialog, adds a photo and taps tv_publishGoods. After that it reads goods row 10 for goodsName, price, productArea and shopId, but never types into et_goodsTitle or checks a title column. I want the title to reach the server as "title", so the publish test should type a title and assert it comes back on the stored row. The test fixes the key name "title", so the request has to send it under that name.

For the special offer, the test already taps done with an empty discount and expects "请输入优惠价格", then "969" and expects "优惠价格不能大于商品价格". A lone "." is the edge case: it is not empty, but it is not a number either. Parsing it would probably throw or be treated as a value. The cleanest rule is that anything that does not parse as a price counts as missing and gets the same prompt. That is better than a separate message, and better than letting the exception escape. The test should place the "." check between the empty check and the too-high check, so the order of the messages is pinned.

The bigger case is editing a yellow wine. I add a goods row with typeId 9, brandId 12, a year of "2018", content "500ml" and productArea "浙江省绍兴市". Since it is the eleventh row, EditGoodsActivity is opened with id 11. The test waits for tv_product_name to show the loaded name. It taps tv_title_right once to go into edit mode, changes the name, and taps again to save. It then expects "修改成功", and in row 10 the new goodsName with year and productArea unchanged. My guess is that the edit screen either fails to save for this type or sends blanks for fields it does not map for type 9, which wipes them. I still need to check how the layout and the save request are chosen per type. The fix should make the save send back the loaded values for every field the screen shows, not only the ones touched.

The other test files move too, covering checkout, old wine, the clearance board, the sugar fair and the main page. They are separate fixes, so I will keep this work to the goods publish, special-offer and edit screens and their tests.